The cart screen needs to match how the shared cart base class now exposes its view model, recycler view, adapter, document id and template id. It still overrides them as Java-style getter functions, so it probably no longer compiles against that base class. The screen should build again and keep its current behaviour: same list contents, same total-price updates, same printed PDF, and the same ids reported for a cart.

Right now CartActivity overrides getViewModel() with binding.viewModel!!, which throws if it is called before onCreate assigns the view model. getRecyclerView() returns binding.rvCartContent, and getAdapter() casts that view's adapter to CartAdapter. getDocumentId() falls back to 0L when there is no view model, and getTemplateId() is always 0L. The base class probably now declares these as abstract Kotlin properties, so each one has to become an override val. I'm making them computed getters rather than initialised vals. The binding and its view model aren't ready at construction time, so initialising adapter or viewModel eagerly would crash or capture a stale value. A getter keeps the current lazy reads, the documented throw before onCreate, and the 0L fallback for documentId.

The call sites change with them. The parts observer and the print coroutine both call getAdapter(), and now read adapter instead. The print coroutine still builds the PDF from adapter.data inside the IO context. The observer lambda only binds parts, so the bare name adapter resolves to the property without shadowing. TemplateActivity overrides the same members and needs the same treatment, and other subclasses of the base class may need a look too. A test should check these things: documentId is 0 before a view model exists, templateId is 0, an emitted parts list lands in the adapter's data, and printing still uses the adapter's current parts.